Swapping a catchword for one that a title already carries leaves that title with the same catchword twice. For example, "Natur;Wald" becomes "Wald;Wald", and the catchword list may end up with duplicate links. When the target catchword already exists, the swap should merge into it, so each title keeps every catchword only once.

Right now `FrSbSchlagwortTausch` splits `Katalog.Schlagwort` with a `StringTokenizer` that returns the separators too. It swaps every token whose trimmed text equals `from` and stitches the string back together. It counts a title as changed only if the new text differs from the old. That keeps the formatting, but nothing stops `to` from showing up twice when the title already holds it. I'll collect the trimmed words into a `LinkedHashSet` instead, swapping `from` for `to` and skipping empty tokens, so order stays and duplicates go. I'll also record whether `from` actually occurred. Only those titles get rewritten, joined with the first character of `ApplConst.CATCHWORD_SEPARATORS`. Titles caught by the `like` filter only through a substring then stay untouched. A rewritten title loses its original separators and spacing, which I accept, and the class comment should say that each catchword is kept once.

The `Schlagwort`/`SchlagwKet` side probably needs a look as well. When `to` already exists as an entry, the links from `from` must move onto it without adding a second link for a title that already has one. The test chains a second swap, "Natur" to "Wald", after "Tiere" to "Natur". It should pin down that all three titles read just "Wald", and that `SchlagwKet` links "Wald" to catalogues 1, 2 and 3 exactly once each.